The recharge screen still calls the shared app constants, the membership manager, the event-bus hook on fragments, the fragment back-navigation helper and the Sensors auto-track helper by their old names. Those shared pieces have been renamed elsewhere, so this screen no longer lines up with them and probably does not build. Update the recharge fragment to use the current names. Pay-list style, third-party pay flags, membership state and the handling of purchase and retention events must all behave as they do now. This matters because analytics and purchase flows depend on these values being set and read consistently.

Today RechargeFragment writes flags into AppConst through snake_case fields: contain_third is set to 1 or 0 depending on whether other pay ways exist, contain_zw is set when the extra-bonus guide shows, and pay_list_type records the display style. That last one becomes "5" for style 5, "3" for style 4, "4" for style 2, and "3" with style forced to 4 in every other case, including when there is no style info at all. The fragment talks to MemberManager through setMember, isOpenMember, setMemberFromBookId, getMemberFromBookId and showMemberEntrance. It receives bus events by overriding a protected dealWithAction and reading event.action and event.object. It leaves the video player through FragmentHelper.onBack. The sibling HomeRechargeStoreFragment and RechargeViewModel are moving to camelCase constants, setActive, onBusEvent and BusEvent.type at the same time, so this fragment has to follow or it will not compile.

The need is purely alignment. AppConst now exposes containThird, containZw and payListType. On MemberManager, setMember becomes setActive, isOpenMember becomes getReady, the book-id pair becomes setKey and getKey, and showMemberEntrance becomes isAvailable. BusEvent carries type and data. FragmentHelper navigates back with popFragment. The Sensors helper import moves from the autotrack.aop package to the sdk package. I am mapping each old call to its renamed counterpart one for one, with no changes to conditions, so behaviour should be preserved. I could have added thin compatibility aliases in the shared classes and left this file alone. But the other callers are already being migrated, and keeping two names for the same state invites drift, so I am renaming at the call sites instead.

The override needs care. The base hook is now public onBusEvent, and Java will not let an override narrow visibility, so the method has to become public as well, not stay protected. Inside it the branches for 10072, 10012, 10082 and 10083 keep their order and bodies. On 10072 the fragment still marks membership active, returns early when mRechargeInfo is null, and otherwise hides the member offers and may send the pending purchase. On 10012, types "1" and "2" still set isRechargeSuccess, and inside GSVideoPlayerActivity the page still closes whatever the type. On 10082 the same types only trigger the retention check, and 10083 still calls doRetentionRecharge.

One edge case stays as it is. The casts of event.data to String assume a non-null payload, which the existing comments state, and a null would still throw on equals. I am not changing that in a rename. getRechargeMoneyInfo must keep reading the stored book id through getKey, right after the clicks that store it through setKey, so the consumeRefId round trip is unchanged. The membership-card gate at level 2 still requires the manager to be ready, the user not to be a member, and a non-empty subscription list.

Other code has to move too. HomeRechargeStoreFragment and RechargeViewModel are going through the same renames. Any other subclass of the base fragment that overrides dealWithAction, and any other reader of the old AppConst fields or MemberManager methods, still needs a look before the old names are dropped.

A test should pin down the pay-list mapping for each display style and for null style info, and the containThird value for the Google-only and third-party branches. It should also cover containZw when the bonus text is empty versus present, and the routing of each bus event type to its effect. Two more checks: back navigation inside GSVideoPlayerActivity still pops the fragment and restores the status bar, and the book id set on a member click is the one placed on the recharge info.